Grafted behaviour does not behave like the mob it borrows from. A golem carrying a drowned's water-seeking desire walks to whatever fluid is nearest, so with lava closer than water it heads into the lava. A golem carrying a zombie's hunt and shade desires attacks players even while standing in open sunlight. The water seeker should only go for water, even when lava is nearer. The sun-shunning hunter should leave players alone in the sun and attack only once it is out of the sun, for example under a roof.

Right now SeekWaterGoal scans blocks around the mob's feet, from two below to one above, and accepts the first block whose fluid state is simply non-empty. Lava passes that test just as well as water does. So a drowned graft with SEEK_WATER picks lava whenever lava is found first. The class comment even says "fluid", which matches the code but not what the goal is named for.

The narrow fix is to ask whether the fluid state is tagged as water, using FluidTags. I could instead compare the block against the water block. But the fluid tag also covers flowing water and water held inside a waterlogged block, and a mob could reasonably seek those. The scan order and the early return on the first match can stay as they are. I'll reword the comment to say water. The hunt side is separate. When a graft has both HUNT_PLAYER and SEEK_SHADE, the hunt should probably be held back while the mob stands in sunlight. Where that check belongs, in the hunt goal or in how the goals are arranged, still needs a look in the other behaviour files.

The test should fix both outcomes in one scenario. First, a seeker at x 200 with lava two blocks away and water five blocks away must end up in water after 100 ticks. Second, a hunter at x 400 with a player three blocks away must leave the player at full health while under open sky. After a stone roof goes up at y 70 across the area, the player must take damage within the next 100 ticks. That relies on the test level counting open sky as sunlit, which I should confirm.